LifeUpTest points the phone stubs at a copied data directory by overwriting the process-wide `stubs.data` property, then restores it after each test. This leaks global state between tests and breaks if the property was never set. Tests should get their own data copy without touching system properties.

Today the class reads `stubs.data` into a field when it is constructed. An `@After` hook, `restore`, writes that value back, so the tests can probably redirect the stubs to a temporary copy in between. This has two problems. First, it is process-wide state, and any other test running in the same JVM sees the override until the hook runs. Second, if the property is absent, the saved value is null and `System.setProperty` throws on a null value, so the teardown itself fails. Patching the restore to skip null would keep the global mutation, so I would rather not do that.

The better route is to hand the copy's location to the stubs directly, wherever the helper that logs customer 1001 in and opens LifeUp prepares its copy. That part needs changes in the other files. Once the test no longer writes the property, the `data` field, the `restore` hook and the `After` import can go. The paused-Choreographer `@Before` stays as it is. A test should check that the original data directory is left unchanged after a run, and that each test starts from a fresh copy.